The view binding for the codec screen still types its title as the old in-app title widget and finds its children through a helper with an unclear name from the image-loading library's package. The title widgets now come from the shared zero widget library, so the binding and the layout it wraps have to agree on the new title bar type. The lookup should also use the standard view binding helper, so the binding no longer relies on that unclear dependency.

Right now `bind` stores `R.id.textView` in `i` and looks it up with `e_2.u(view, i)`, casting the result to `TextView`. If that succeeds, it stores `R.id.title_view` and casts the second lookup to `ZeroTitleView`. When both are non-null, it builds the binding with the root cast to `LinearLayout`. The field `titleView` and the private constructor also use `ZeroTitleView`. Two things are off. The title class now lives in the shared widget library as `ZeroTitleBar`, so the old type is the wrong one. And `e_2.u` is an unclear name sitting under a `com.bumptech.glide` package, which is an odd home for a view lookup.

I am swapping in `ViewBindings.findChildViewById`, the helper view binding normally uses for exactly this, and not a raw `view.findViewById` that would depart from how the other bindings look. The chat and runtime-setting bindings get the same treatment, and the runtime one also moves to `ZeroSwitchItem`. I keep the order of the checks and the assignment of `i` before each lookup. That way the failure path still reports whichever id was missing first, presumably the text view before the title.

The layout XML probably also has to name the new widget class. If it doesn't, the cast to `ZeroTitleBar` will throw a class cast error instead of returning null. Callers of `titleView` need a look too, since the new class's API may differ from the old one's. A test should inflate the layout and check that both fields are non-null and that `titleView` is a `ZeroTitleBar`. It should also bind a root that lacks the text view and confirm the failure names that id.